Per-player settings in config/bankvault/settings.json are read into a settings class of their own, and that class repeats, field by field, what the UI-state and sharing-state payloads already carry. The block then copies each field across by hand, so every new setting has to be added in several places, and they can drift apart. Each player's saved settings should go to the client in exactly the shape of those payloads. A player with no entry should still get empty defaults. The test suite should stay short and should cover registration, deposits, catalog defaults, and settings reaching the client after a reload.

Today `UserSettings` parses the file into a `Map<UUID, Entry>`. `Entry` is a hand-written mirror of the payloads: `lastTab`, `showSections`, `sorts`, `pins`, `members` and `invites`. It imports `Member` and `InviteEntry` from `SharingStatePayload`, so it already depends on the payload types. When a player uses the vault, `BankVaultBlock` fetches the `Entry` and builds a `UiStatePayload` and a `SharingStatePayload` from it, one field at a time. That gives three places to keep in step for every setting: the entry class, the block's copying, and the payload.

The file's fields already share the payloads' names, so I can keep each player's entry as a raw `JsonObject` and let Gson turn it into whichever payload class the caller asks for. `get(UUID, Class<T>)` does that. The block then sends `get(uuid, UiStatePayload.class)` and `get(uuid, SharingStatePayload.class)` and copies nothing by hand. I prefer this to keeping `Entry` and adding a conversion method on it, because that would still leave the duplicate field list in place. It also beats having the payloads read from `Entry`, which would tie the network types to the config layer. One shared `Gson` instance is enough.

The main edge case is a player with no entry. Before, `new Entry()` gave empty lists, and I want the same here rather than nulls. So the fallback is a `JsonObject` with empty `sorts`, `pins`, `members` and `invites`, which leaves `lastTab` at 0 and `showSections` false. A missing file still means no player has settings, through the existing `NoSuchFileException` branch. The settings the test writes use unquoted keys and values, so Gson's lenient reading matters. A member there also has only a name and a level, so the member's uuid has to be allowed to come through unset.

While I'm in these files I'll make a few small cleanups. I'll drop the private constructors on the static holder classes. `Catalog.restoreMissingDefaults` can write through the path that `createDirectories` returns, and it still keeps the user's lines ahead of the defaults it appends. `VaultSyncPayload.write` can chain its buffer writes. In `ModNetworking` the channel map and `register` take a plain `Object` key and send straight to the player. I still need to check that `ChannelBuilder.named` and the event channel's `send` accept those argument types.

The test class should get smaller but keep the important paths. Registration is one comparison of the four registry lookups against `VAULT`, `VAULT_ITEM`, `VAULT_BE` and `BANK_VAULT_MENU`, plus the creative tab holding only the vault item. The deposit test uses fresh players, dave and erin, so no saved settings or earlier state gets in the way. It checks that deposits print nothing, and that using the vault with a non-catalog item opens a screen listing diamond 7 and gold ingot 3. The catalog test keeps user lines first and appends the missing defaults in order.

The settings test becomes a single reload scenario. It writes settings for alice's UUID, runs `/bank reload` and then a use. It expects "settings reloaded" followed by "member bob 2" and "invite from carol 1", and checks `ClientUiState` holds 2, ["count"], true and ["x"]. Then bob, who has no entry, uses the vault, and `lastTab` must go back to 0. That test also checks that an unknown `/bank` subcommand yields "Unknown or incomplete command: bank nothing". The separate dedicated-server handler check goes away.